The episodes paging source does not work as it stands: it builds its first-page and next-page episode requests through an oddly named helper on ApiService that plain Java code cannot be counted on to call. Both requests should still go out, with unset query arguments falling back to their usual defaults.

Today, when keytoApi is set, the initial load calls ApiService.DefaultImpls.getContentEpisodes$default with both query arguments null and a mask of 3, meaning both defaults apply. The next-page load passes String.valueOf of params.key's long value as the first argument, null as the second, and a mask of 2, meaning only the second falls back to its default. The name getContentEpisodes$default is unclear and is not something Java source can reliably resolve, so these call sites are the problem.

I'll route both calls through an ordinary static helper on ApiService that takes the same arguments: the api, the two query values, the mask and a trailing marker. That keeps the call sites almost unchanged and keeps the mask meaning intact. Calling getContentEpisodes directly with hand-copied default values would spread those defaults into this class, so I'd rather keep them in one place in the interface. The helper still needs to be added to ApiService, and its mask handling has to match what these callers expect. The null keytoApi case stays as it is, with no call made.

A test should check three things. A mask of 3 uses both defaults. A mask of 2 forwards the page key and defaults only the second argument. A null keytoApi produces no request.